The local file picker dialog relies on an adapter class called FileListAdapter2. The name says nothing about what the class does, and the "2" hints at some other version that doesn't exist. The adapter should get a descriptive name that ties it to the local file selector, so the code is easier to read and maintain.

LocalFileSelectorDialog keeps a field of type FileListAdapter2. It builds that adapter by passing itself in, and sets it on the ivFileList ListView together with a FileItemClickListener. The adapter is a package-private BaseAdapter. It holds folders and files in separate lists so that folders always come first. The trailing "2" in its name explains nothing, and it suggests a sibling class that a reader would go looking for. I'm renaming the class to LocalFileListAdapter, which matches LocalFileSelectorDialog, the dialog it serves.

This is a pure rename with no change in behaviour. The class moves to a file with the new name, its constructor is renamed, and the field and its construction in the dialog are updated. The type is package-private, so other references should be limited to the package. I still need to search for any remaining FileListAdapter2 mentions, such as comments or other classes, before I call it done. No new test is needed. A clean build, plus checking that the dialog still lists folders before files, is enough.